The binding base for the prediction screen names its views `predictionTab` and `viewpager`. The other binding classes call the same kinds of views `tabLayout` and `viewPager`. Callers should be able to use those consistent field names here too, so the screens read alike and mix-ups are avoided.

`RecordPredictBinding` exposes two non-null fields, `predictionTab` of type `PredictionTabLayout` and `viewpager` of type `NonSwipeableViewPager`. Its protected constructor takes them in that order and assigns them. Sibling bindings such as `GiftActivityBinding`, `FragmentExpertRecommendBinding` and `SortEventBinding` use `tabLayout` for the tab strip, and `GiftActivityBinding` uses `viewPager`. So this class is the odd one out, and the lowercase `viewpager` in particular is easy to mistype.

I'll rename both fields and the matching constructor parameters. The types and parameter order stay the same, so the generated Impl that calls this constructor keeps working without edits. Anything that reads `binding.predictionTab` or `binding.viewpager` will no longer compile, though. I still need to search the project for those usages, probably in the prediction activity or fragment, and update them. If the layout XML ids drive these names, the XML ids need to match as well, or the class will be regenerated with the old names. A compile of the project is the real check here, since no behaviour changes.